Several fragments, including the promote screen, refer to library classes and methods by short, unclear names: `o.d(...)` for click streams, `as.a(...)` for radio-group changes, a type `e` for child fragments, and `binding.h()` for the root view. A reader cannot tell what these calls do or match them to the RxBinding, Fragmentation or data-binding docs. That makes the click throttling, tab switching and child-fragment handling hard to review or change. The fragments should use the libraries' documented, descriptive names, and each screen should keep its current behaviour.

In this fragment the share icon and the throw-loan text each get a click stream. That stream is bound until `DESTROY_VIEW` and throttled with `throttleFirst(2000, TimeUnit.MILLISECONDS)`. The radio group emits checked ids through another stream. The two child slots are an array of type `e`, sized 2. `createView` inflates `fragment_promote` and returns `binding.h()`. None of these names tells the reader anything. `o`, `as` and `e` sit in packages like `rxbinding2.b` and `rxbinding2.c`, and a reader has to guess that they mean a view helper, a radio-group helper and the support-fragment interface.

The fix is to call the documented API for each one. `RxView.clicks` replaces `o.d`. `RxRadioGroup.checkedChanges` replaces `as.a`, and it keeps the `this.<Integer>bindUntilEvent` type witness because it emits `Integer` ids. `ISupportFragment` from `me.yokeyword.fragmentation` replaces `e`, and `getRoot()` replaces `h()` on the generated binding. Each replacement must be the same call under its real name and not a different operator. The throttle windows, lifecycle events, schedulers and error consumer stay exactly as they are. I am not wrapping these calls in a helper. The other fragments are moving to the plain RxView and RxTextView style too, so matching it is the smaller, clearer move.

The same names appear elsewhere, so the fragments have to change together. `CreditFragment` uses `o.d` for its filter tabs and the popup's bottom area. `OrderFragment` uses `as.a` for its radio group and an `e[3]` array, which becomes `ISupportFragment[3]`. `CompanyChooseFragment` already imports `RxView` and `RxTextView` but calls `RxView.d` and `RxTextView.f`, and it types its observer as `bi`. Those become `clicks`, `afterTextChangeEvents` and `TextViewAfterTextChangeEvent`, keeping the 500 ms debounce. Other fragments probably use the same short names and still need a search. The base fragment supplying `bindUntilEvent` and `onError` also needs to line up with these call sites.

A compile against the standard RxBinding2 and Fragmentation artifacts is the first check. After that, tests should pin behaviour. Two quick taps on the share icon within 2000 ms should reach `presenter.share()` once. Clearing the company search should trigger one search after the debounce. The order screen's radio group should still switch tabs. The created view should be the binding's root.